The forgot-password repository still sends the old session-and-phone pair, but the reset endpoint now wants a member ID and a new password. Until the call matches what the backend expects, users cannot reset a forgotten password from the app.

Today getForGetPassDetails takes a session and a phone number and passes both straight into apiService.forGetPasswordDetails. The other repositories (deposit, notification, change-password, add-points, history) are moving from session tokens to a member ID and the fields each call really needs. So this one should take memberId and newPassword and forward them in that order. I keep the callback contract the same: the body with an empty error on success, and null with the HTTP message otherwise. I also drop the redundant toString() on response.message(), since it is already a String, to match the sibling repos.

Because the parameter types stay String, String, a caller still passing session and phone would compile but send the wrong values. So every call site needs a look, and it should now supply the stored member ID and the user's new password. The ApiService declaration of forGetPasswordDetails probably needs its field names updated to match. A test should check that memberId and newPassword reach the service in the right order, and that a failed response passes its message through unchanged.